Phones and tablets currently get each other's presentation: phones are shown the "_tablet" layouts, tablet margins and big-tablet handling, while tablets get the phone sizes, layouts and margins. Each device class should get its own presentation, so that neither looks broken.

Today `isTablet()` returns true when `smallestScreenWidthDp` is at least `TABLET_MIN_WIDTH_DP`, and `isPhone()` is simply its negation. The callers, though, treat `isTablet()` as "is this a phone". `FeedAdapter` picks `item_news_adapter_ads` on the true branch and the `_tablet` layout otherwise. `ListOfArticlesMultimediaHolder` applies the plain title style when it is true and the tablet style with 20dp margins when it is false. `ArticleAdapter`, `UserContentView` and the update bottom sheet follow the same reading. So every device lands on the wrong branch.

I could flip each caller, but `isTablet()` is called from many places, and missing one would leave a mismatch. Instead I'm making `isTablet()` answer what those callers expect by delegating to `isPhone()`. I'm also moving the width comparison into `isPhone()` so the two don't recurse into each other. `isPhone()` keeps its meaning: strictly below the threshold. I'll document the odd contract on `isTablet()` and correct the caller comments that describe the branches. `isTablet(Activity)` and `isBigTablet()` still need a look to check whether they agree with this.

A test should pin down the boundary. Below `TABLET_MIN_WIDTH_DP`, both `isTablet()` and `isPhone()` are true. At exactly the threshold and above it, both are false.